In the job label bottom sheet, a sub label passed in from outside as the current selection sometimes does not show as checked, even though its id matches an item in the list. The matching item should always show the check mark and highlighted text color, as the existing comment promises.

The sub-list adapter marks an item as checked when `selectedSub.id == bean.id`. The comment says matching is by id and not by object, so that a selection handed in from outside still shows. If `id` on `RecruitJobLabelSubBean` is a boxed type, probably `Integer` or `Long`, or a `String`, then `==` compares references. It only matches when the two ids are the same instance. Boxed values within the small cache range can happen to compare equal, which would make the bug appear only for some ids. I still need to look at the bean to confirm the field's type.

Using `Objects.equals` compares by value and handles a null id on either side without throwing. That avoids unboxing, which would throw on a null id. It also keeps working if the field becomes a `String` later. The only other change is importing `java.util.Objects`. A test should pass in a separate bean instance whose id equals a list item's id, preferably a large value outside the boxing cache, and check that the item shows as checked. It should also check that an item with a null id neither crashes nor shows as checked against a non-null selection.